If the app is paused and resumed quickly, PC discovery stops working until the app is restarted. Pausing tells the discovery listener to stop, but it only notices after its receive timeout. A resume inside that window starts nothing, and the stopping listener then exits, so no listener is left. Discovery should be running again after any pause/resume, however quick, so PCs that announce themselves keep appearing in the computer list. The barcode sender has the same start/stop weakness and should behave the same way.

Today discoveryKill only sets stopThread, and the loop sees it only after socket.receive times out, at soTimeout 2000. Until then discoveryThread is still set, so a discoveryStart from onResume skips creating a thread. The old thread then exits and nulls discoveryThread, leaving discovery dead. There is a second race: run() resets stopThread to false after binding. A kill that lands before that point is lost. Both flags are also plain fields, read and written from different threads with no visibility guarantee.

Making discoveryKill wait for the thread would block the caller for up to two seconds. Clearing the flag on the dying thread to reuse it is racy, because it may already be past the loop. So I let discoveryStart start a new thread whenever the current one is null or already stopping, and hand it the old one. The new thread joins its predecessor before binding port 4101. That way it never fails to bind while the old socket is still open, though I still need to confirm the old thread releases the socket on its way out. I drop the reset of stopThread in run(). The flag and the static field become volatile and discoveryStart becomes synchronized. On exit a thread clears discoveryThread only if it is still the current one, under the companion lock, so a stale thread never wipes its successor.

BarcodeSender needs the same treatment: restart when the old one is stopping, a volatile flag, and an identity-checked clear. While there I should also keep a barcode queued until it is actually sent. A test should pause and resume at once, wait past the timeout, announce a PC, and expect it listed with a DISCOVER_BARCODE reply.